The name ResultCallback means two things in the project: the generic success/error interface the live network layer reports through, and a raw one-argument callback imported from several unrelated packages. The raw-callback meaning should go, so the name means only the network interface and these helpers take plain Kotlin lambdas.

Right now this file imports functions.ResultCallback and uses it as the type of cs2 in newBuilderChecked and of callback in applySum. All applySum does with it is call invoke(a + b), and newBuilderChecked builds its StringBuilder from result. Elsewhere the same name comes from core, functional, app.core and callbacks, while app.network.callbacks now defines a real ResultCallback<T> with onSuccess and onError. That clash is confusing. I could alias it or give it a new interface name, but the Kotlin function type already says what it is. So I switch both parameters to (Any?) -> Any? and drop the import.

Because invoke still exists on a function type, the applySum body stays the same. The handler classes that implemented the old type now implement the function type directly and return Unit instead of VoidResult. I still need to check every caller of these two helpers. One is SavePreferencesHandler, which is declared as (Any) -> Any? and not (Any?) -> Any?, so it may not fit either parameter. A test should pin down that applySum with Int.MAX_VALUE and 1 hands Int.MIN_VALUE to an ordinary lambda, and that a lambda compiles as cs2.